The use case that fixes incomplete pen injections no longer builds against the relocated Dawn library. Its data point types, decimal helper, brand and dosage accessors, update call and integrity check have all moved or been renamed, and its generated factory still injects the old local store instead of Dawn. Please move the use case onto the new library API without changing what it does. Time and dose rewrites, switching between bolus and basal, brand fallback, the manual-entry component path and the "at least one decimal place" rule for merged split amounts must all behave exactly as before.

Today the use case imports data point, component, meta and Dawn types from short, top-level packages. It builds zero amounts with bigDecimalOf, rewrites data points through copyWithOverrides with a componentPath argument, reads insulin through getBrandOrNull and getDosageOrNull, and checks cluster integrity by calling requireIntegralDataPoints as a member on dawn with the raw entry id value. The Dawn library now lives under com.quanoto.rmf.dawn, and none of these call shapes exist there, so the class does not compile. The generated factory beside it still casts its provider result to LocalStore, so that has to move to Dawn at the same time or the wiring breaks.

This is a mechanical migration, and I want the least interpretation possible. Brand and dosage become the brandOrNull and dosageOrNull properties. The update goes through createUpdate, whose component argument is named modifyingComponent. Integrity is checked with the top-level requireIntegralDataPoints(dawn, …). The cluster repo's getDirtyClusterWithId now takes entryId.value.dataPointIds rather than the whole value. I could add private shims named after the old helpers to keep the body unchanged. That would hide the new API and only postpone the cleanup, so I am calling the new names directly.

The decimal change needs the most care. InsulinAmount now wraps a Decimal, which in turn wraps a BigDecimal, so the split merge has to reach through food.value.value and correction.value.value. It adds the two, strips trailing zeros, keeps the existing step that sets the scale to 1 when the scale is 0, and wraps the result back in Decimal. For zero amounts I use Decimal(0.0.toBigDecimal()). Kotlin's Double.toBigDecimal goes through the string form, so 0.0 should come out as "0.0" with scale 1. I still need to confirm that matches what bigDecimalOf produced, because scale differences can show up in equality checks and display. FixedPointNumber.toDawnAmount goes through toDouble().toBigDecimal() the same way. Any binary-fraction noise from that round trip is no worse than before, since the old path also started from a Double.

Edge cases stay as they are and should be checked rather than assumed. Erroneous insulin has no dosage, so the category change still throws IllegalArgumentException. An Airshot collapses to a single amount. Moving to bolus yields a split with a zero food part. A null new time keeps both the old start and the old end, and a non-null time makes start and end the same instant. The brand is kept only when its category matches the requested one; otherwise the unknown brand for that category is used. Because the property accessors return nullable values just like the old getters, the safe-call chains keep their meaning.

Beyond the generated factory, the DI module that provides Dawn probably needs a look so it binds Dawn rather than LocalStore. The common data extensions, such as insulinCategory and withDosage, probably need the same package move. Other callers of the old helpers elsewhere in the project will likely fail in the same ways.

Tests should pin down a few things. The merged amount for a split like 1 plus 2 should keep one decimal place, and a merge that yields a fractional value should keep its digits. The bolus split should carry a zero food amount. Every rewrite should record manualChangeComponentPath as the modifying component, and the brand origin should become APP_MANUAL on category change. Erroneous insulin should still be rejected. Finally, the cluster lookup should receive the entry's data point ids after the integrity check has run.